The audio player screen misbehaves in several ways. Opening it with a playlist shows the chosen item twice and can make the displayed item differ from what is playing. Pressing next on the last item, or previous on the first, stops playback even though nothing else starts. The saved progress goes to the wrong track when switching. Tapping the notification does nothing. Playback does not reclaim audio focus when the screen comes back. The screen can stay referenced after it is closed. Track switching, notification taps and resuming should all work reliably.

When the player activity starts, it reads `radiobean` from the extras and always adds it to `dataList`. Only after that does it check for `radiobeanlist`. If a list is passed, the whole list is appended behind that extra entry. So the current item appears twice, and every position in `dataList` is shifted by one. That matters because `playerController` looks up `dataList.get(MediaPlayerUtil.getInstance().getIndex())` to refresh `currentRadioBean`, and the player's index follows its own audio list. With the extra leading entry, the bean shown and fetched by `getAudioDirEntity` is probably the neighbour of what is actually playing. I will add the single bean only in the branch where no list arrives and `getAllRadioList()` has to build one. When a list is given, it goes in as is.

In the "next" and "last" branches, `mediaPlayerUtil.stop()` runs before the index is checked against the bounds. At the end of the list, the user gets the `msg_is_last` or `msg_is_first` toast, the method returns early, and playback is already dead. `savePlayProgress()` also runs only after the new path is set and `play()` has been called. That means it most likely records the position against the new track rather than the one being left. I will move both calls after the bounds check, saving progress first and then stopping. Now an out-of-range press leaves the current track untouched, and the progress is saved while the old track is still the current one.

`onClick` also changes `musicIndex` with a plain decrement or increment before calling the controller. Repeated presses at either end walk it past the valid range, even though the controller refuses to move. I will clamp it to between 0 and the last index of `getAudioBoList()`. One edge case: if that list is empty, the upper bound becomes -1. It is worth checking whether next can be pressed in that state. Elsewhere the controller relies on `mediaPlayerUtil.getIndex()`, so the clamp mainly keeps `musicIndex` consistent for any other code that reads it.

The notification builds its intent for `CNotificationClickReceiver`, which by its name is a broadcast receiver, but wraps it with `PendingIntent.getActivity`. An activity-type pending intent aimed at a receiver cannot be delivered, so taps are lost. `getBroadcast` with the same request code and flags is the fix. I would still confirm the receiver is declared in the manifest.

`onResume` currently only closes the notification and saves progress. If another app took audio focus while we were in the background, nothing asks for it back. I will request `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` there, using the existing `mAudioManager` and `mAudioFocusChange`. I still need to check that both are initialised before the first `onResume`. Separately, `radioCPlayerActivity` looks like a static handle to the activity, and it is never cleared. In `onDestroy`, I will null it only when it still points to this instance, so a newer instance that has already replaced it is not wiped.

Tests should cover these points. Starting with a list of three items should give a `dataList` of size three, with positions lining up with the player's audio list. Pressing next on the last item should keep playback going and show the toast, with the same for previous on the first item. After switching tracks, the saved progress should belong to the previous track. Tapping the notification should reach the receiver. After the activity is destroyed, the static reference should be null unless a newer instance has set it.